The sdkServer Consul registry is built without the TTL scheduler, even when the application context defines a TtlScheduler bean. With TTL heartbeats enabled, the service is registered but its heartbeats are probably never sent, so Consul may mark sdkServer unhealthy. The registry should receive the scheduler whenever one exists, and keep working when none is defined.

This configuration class implements BeanFactoryPostProcessor. Spring therefore creates it very early, probably before the post-processor that handles @Autowired fields is active. That would explain why the optional ttlScheduler field stays null. The geoDataServiceRegistry method then passes null into MyConsulServiceRegistry. Because the field is marked required = false, nothing fails at startup. The heartbeat just goes missing without any error.

The class already receives the ConfigurableListableBeanFactory in postProcessBeanFactory. I'll keep a reference to it there. In the @Bean method, if the field is still null, I'll check getBeanNamesForType(TtlScheduler.class). Only when at least one name comes back will I call getBean, so the optional case does not throw. This leaves the field and the rest of the class as they are, rather than reworking the class or moving the lookup into a method parameter.

Two edge cases matter. If no TtlScheduler bean is defined, the value stays null, as today. If several are defined, getBean by type would throw, which seems acceptable. A test should pin down both cases. With a TtlScheduler bean present, the registry must receive that instance. Without one, startup must succeed with a null scheduler.